The drawing code passes anchor positions to drawText and drawFrame as bare integers such as 20, 24 and 17. The only way to know what they mean is to decode the bit values or rely on comments that say "anchor 20 is TOP|LEFT". This is hard to read and easy to get wrong when editing layout code. I want every anchor argument to state its alignment by name, so each call shows its intent. Rendering must stay exactly the same.

In this file, the soft-key labels in the footer are drawn with anchors 20 and 24, and the menu rows with 17. Comments next to these calls explain the numbers as TOP|LEFT, TOP|RIGHT and TOP|HCENTER. The MIDP Graphics constants hold these exact values: TOP is 16, LEFT 4, RIGHT 8 and HCENTER 1. So Graphics.TOP | Graphics.LEFT and the other ORed pairs are constant expressions that produce the same integers, and drawing does not change at all. With the names in the calls, the comments that only decoded the numbers are redundant. I cut them down to the parts that still add something, such as the 12 px edge inset and the rule for which font each row uses.

A named local constant for each anchor would be the other way. But the Graphics names already exist and every J2ME reader knows them, so I use them directly. The same conversion goes to the other drawing calls, including 3 as VCENTER|HCENTER, 36 as BOTTOM|LEFT, 6 as VCENTER|LEFT and 10 as VCENTER|RIGHT. I must also be careful that arguments which only look like anchors, such as font ids or flip flags, are left alone. There is no behaviour to test beyond a visual check: the footer labels and menu rows should sit exactly where they did before.